The subtitle preview section of the settings screen still speaks to Compose through the project's own wrapper types: the composer, its implementation class, the state holders, the modifier companion, and the node factory and setters. The rest of the UI code is moving onto the real androidx Compose runtime and UI types, and this class has to move with it. Until it does, it cannot build against them or be passed the composer and state objects other code now hands it. The preview must look and behave exactly as before: title, rounded box, two text lines, font section.

Today SubtitlePreviewContent holds its settings, style and preview state as MutableStateHolder and StateValue, and takes them that way in its constructor. Its invoke casts the incoming composer to UiComposer and then to UiComposerImpl. It builds a box with a rounded top background, and inside it a column, by emitting nodes by hand. That means reading fields such as compositionKey and inserting, asking for getCurrentLocalMap, creating or reusing a node through a NodeFactory, and applying measure policy, locals, key hash and modifier through NodeSetter values. It closes both nodes with endGroup(true). The modifier chain starts from ModifierCompanion.INSTANCE and is typed UiModifier throughout.

What is needed is for this class to use the androidx types directly. Neighbouring composable lambdas are being moved the same way, so a wrapper-typed class here would no longer line up with what callers pass in. The state fields become MutableState and State. The composer becomes androidx.compose.runtime.Composer. Modifiers become Modifier, with Modifier.Companion as the starting point. The node factory and setters become plain Function0 and Function2, which is how the Compose runtime models them.

I would rather rewrite the emitting code against Composer's real accessors than add an adapter that turns Composer into UiComposerImpl. An adapter would keep the old names alive and hide which calls actually map to the runtime. So the field reads turn into getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The closing endGroup(true) calls become endNode(), which pairs properly with startNode(). With both sides typed as Composer, the second cast is redundant, but I keep it to disturb the structure as little as possible. The constructor keeps styleState as a MutableState parameter while the field is typed State. That is fine, since MutableState is a State, and it matches how the old holder fed the old value type.

The ordering is the part I must not break. startNode, then createNode or useNode depending on inserting, then the four setters, has to stay in exactly that sequence for both the box and the column, because the composer tracks nodes by position. The two endNode calls must close the column first and then the box. The comment above them still speaks of endGroup, and its wording needs a look. The skip check stays as it is here, with the 0x11 mask compared against 16 and bit 0 passed through. The shouldExecute call keeps its current arguments. Whether their order matches the Composer signature still needs checking, since a neighbouring class reorders its own call.

Some helpers take these values: StreamaUtils.setIfChanged, applyKeyHash, ComposeHelpers.rememberModifier, BuilderUtils.updateCompositeKeyHash, PaddingModifiers, SizeModifiers, DetailsUi.topRoundedBackground, and the constants in ComposeLocals and NodeFactories. They probably need their own signatures moved to Composer, Modifier, Function0 and Function2 in the same pass, or this class will not compile. Whoever constructs SubtitlePreviewContent also has to pass MutableState instances now. The imports for Composer, Modifier, State, MutableState, Function0 and Function2 come in at the top.

A test should render the preview in both the first composition and a recomposition. It should confirm that the nodes are reused, not duplicated, and that the tree is still box, then column, then the two texts. It should check that toggling subtitleBold in the settings state switches both lines between bold and normal weight. The second line must keep its reduced size and dimmed colour. The font section title and dropdown must still follow the preview.